When the login API answers with INVALID_ID and the message key says the account is temporarily blocked, the app shows the wrong-id dialog rather than the temporary-block dialog. The temporary-block case under INVALID_ID can never be reached today. Users who are temporarily blocked should get the account-lock message with the helpline number and email. Users who just mistyped their civil ID should still see the wrong-id dialog.

In the INVALID_ID branch of the status handling in CivilIdViewModel, the first check already reads the message key. If getmMessageKey() equals USER_LOGIN_ATTEMPT_EXCEEDED's name, it opens the account lock dialog through DialogManager. The next check compares apiStatus.name against AUTH_BLOCKED_TEMP.name. Inside this branch the name is already known to be INVALID_ID, so that check can only pass if both constants share a name. The existing comment says as much. In practice the temporary-block one-button dialog, which formats account_lock_dialog_message with the helpline number and email, is probably never shown. Blocked users fall through to the wrong-id handling.

The fix is to make the second check read the message key as well, the same way the lock check does. I'll then update the comment to say the key picks among the lock, temporary-block and wrong-id dialogs. I considered moving the AUTH_BLOCKED_TEMP handling to a top-level name check, but that doesn't fit here: the server sends the block as a message key under INVALID_ID. The order of the checks stays the same, so an attempts-exceeded key still wins first. A null key still falls to the final else, because comparing with == is null-safe.

Tests should cover three cases under INVALID_ID: the AUTH_BLOCKED_TEMP key brings up the one-button lock message, the USER_LOGIN_ATTEMPT_EXCEEDED key still brings up the lock dialog, and any other key brings up the wrong-id dialog.